In operativniPlanPregled, the loops that merge the male (_M) and female (_Z) content lists build each item's opisN text by first putting it in a throwaway local String br, then passing that to setOpisN. The temporary adds noise and is declared twice in each loop. I want it removed so the code reads more directly. The text produced must stay exactly the same.

Right now both loops walk vecSadrzaj_M or vecSadrzaj_Z and key each entry by its getSadrzajID() in hash_M or hash_Z. The first time an ID appears, the entry gets opisN set to "" + x, is added to vecData_M or vecData_Z, and is put in the hash. When the ID is already there, the stored entry has "," + x appended to its opisN. Each branch declares a local String br, used once and only to hold the value passed to setOpisN. That is pure ceremony. I am inlining the expression straight into the setOpisN call. Other dialogs and panels are getting the same cleanup for single-use locals, such as an int g that holds getGodina()+1 or a String d that holds a formatted date.

Nothing changes in how it behaves. The concatenations are the same and they run in the same order. getOpisN() is still read before setOpisN writes, so the appended list comes out as before. Adding to the vector and putting into the hash also stay in the same order. I'll keep the M and Z loops symmetric, not merge them into a helper, so the change stays small and mechanical. A test can feed two lists in which one content ID repeats across several x values. It should check that the output has one entry per ID, with opisN reading as "first,second,…" in order, for both M and Z.